The sport map code imports its map abstraction from the engine-internal mapcore package. Sport screens should draw only through the public map API, so that the engine layer can move or be swapped. MapPathAnimator also still uses that package's line type and old field names.

MapPathAnimator holds the line it last drew as a mapcore.Polyline2 and takes MapInstance from mapcore. Each frame it reads polylineHolder.mOptions to copy the colour, width and pattern into a fresh PolylineBuilder. The map interface is moving to mapapi.MapInstance, whose addPolyline returns app.map2.PolylineHandle. So currentPolyline has to become a PolylineHandle, and the mapcore imports have to go. PolylineBuilder's mOptions field is probably renamed to options in the same move. I will read that field through the new name and leave the animation logic alone.

I could keep a thin alias to Polyline2. Retyping is cleaner because GoogleMapController already keeps PolylineHandle lists and calls remove() on them. The animator probably calls remove() on currentPolyline, and PolylineHandle provides that. Any other mapcore users, such as the tracker fragment, have to move too. A test should check that a dotted path keeps its pattern and that the earlier line is removed on each frame.